The download search fragment is harder to read than it should be. Every call to the presenter carries a cast to SearchPresenter, even though the fragment is already declared against that presenter type. Several local names are also vague or misleading: a single-letter keyword, a history callback parameter named the same as the results field, and a variable called `file` sitting next to a `File f`. I want the fragment tidied so that the names say what they hold and the casts are gone. Behaviour must not change: history, search, open, share and missing-file handling work exactly as before.

Today the fragment calls `((SearchPresenter) presenter)` in four places: `initData` loading history, the history item click, opening an existing file, and `removeMissingFile` re-running the search. The class extends `MvpSupportFragment<SearchPresenter…>`, so the base class probably already types `presenter` as `SearchPresenter` through its generic parameter. If so, each cast is noise, and it also hides what type the field really has. I will drop the casts and call `presenter.loadHistory()`, `presenter.searchDownloads(...)` and `presenter.loadSearchHistory(position)` directly. I still need to confirm in the base class that the field is declared with the type parameter and not as a raw base presenter, because otherwise these calls will not compile.

The names are the other problem. In `showSearchHistory` the parameter is called `resultList`, which is also the name of the field holding the `DownloadFileBean` search results. The method assigns it to `historyList`, so a reader can easily think the search results are being pushed into the history adapter. I am renaming the parameter to `history`. The assignment `historyAdapter.setNewData(historyList = history)` stays as it is, and so does its side effect: `historyList` keeps the same list that gets reused when the box is cleared. In the history click listener, `q` becomes `keyword`. In `onItemChildClick`, the bean is called `file` while the `java.io.File` is `f`, which reads backwards. The open-file path above it already uses `fileBean`, so I am using `fileBean` here too for consistency. It feeds `getLocalPath`, `getFileSize`, `getFileName` and `removeMissingFile`.

I am deliberately not restructuring anything else. The share branch still sets `launcher.path` inside the null check, still throws the same `IllegalArgumentException` messages, and still formats the size with `DecimalFormat("0.##MB")`. The history click still sets the text, moves the cursor to the keyword's length, then searches with `etSearch.getText()`. Opening a file still records history first, then clears the box, which triggers the text watcher, and only then opens the file. That ordering matters for the panel switch, so I leave it alone. The renames are local and none of them are public API, so callers are unaffected.

The presenter side gets the same treatment. `SearchPresenterImpl` has its own unchecked casts (`(List<String>) fileNameList`, and a cast of `list` to a local `e`) plus throwaway names. I am removing those and naming the lambda parameter `results`. `DownloadManager` and `UploadPresenterImpl` get similar renames (`t` to `task`, `fileList` to `missingIds`, `imgIds` to `uploadResult`), so the pass across the module is consistent. Whether the remaining casts can go depends on the generic return types of those callables and the map step, which I should double-check.

Since nothing should behave differently, tests should pin down current behaviour. Tapping a history entry should fill the box, put the cursor at the end and trigger exactly one search with that text. Tapping a result whose file is missing should show the toast, delete the record by path and re-run the search with the current text. `showSearchHistory` should hide the result panel, show the history panel and leave `historyList` pointing at the list it was given.